The plan publishing screen (step two) crashes or misbehaves when its data is incomplete. If the plan config has not loaded yet, recomputing the displayed count and needed coins throws. A shop device list response with no records also crashes the screen. A coupon with no spend condition shows "满null使用" instead of the no-threshold label. When the config request fails, the user gets no feedback. The device section is also not refreshed after devices are chosen. The screen should survive these cases, explain failures, and only let a plan be submitted once its configuration is available.

The coin and count display uses planConfigModel?.planAdvanceCount!!, so it throws whenever the config is still null. This happens if the method runs before getPlanConfig's response arrives or after that request fails. The comment already says getPlanConfig calls this method again once the config is in, so the simplest fix is to return early when planConfigModel is null and let the later call fill the text. The submit path also relies on the config for pricing. There I retry getPlanConfig when the config is missing and stop if it is still null, rather than submitting with nothing to price against. getPlanConfig probably returns early when a cached value exists in Cacher, which would let that second check pass. Otherwise the user just has to tap again after the response.

In getPlanConfig, failures are silent today. I want to toast response?.message on the non-success branch and toast the parse text in onError, so the user knows why costs never appear. The device list callback does a hard cast of response?.data?.records to ArrayList<DeviceBean>. A null or differently typed list then crashes. A safe cast with an early return keeps the previous list instead. The coupon label compares condition == 0 only, so a null condition falls through to the string template and prints null. Treating null the same as 0 fixes this. After the device selection callback rebinds the adapter, I also call showSheBei so the device summary matches the selection, next to showNeedCoins and showMaterial.

Tests should cover several cases. The count update must not throw with a null config and should fill in once the config arrives. Submit must be blocked while the config is null. A null records response must leave list_shop_device untouched. A null condition must render "无门槛使用". Failed config requests must show a toast.